Callers of MciManager can ask how many keys there are, but they have no way to get the mobile keys themselves. A screen that wants to show or act on each key has nothing to read from. The manager should hand back the mobile keys its key sources listed last, and an empty list if nothing has been listed yet. Separately, scanning should start and stop the current keyless scan service rather than the older BLE scan service.

Today MciManager keeps a collection of MciKeySource objects in mMciKeySources and offers getKeyCount, but there is no accessor for the keys. Each source's getKeys returns a raw ArrayList, which may be null if the source has not listed yet. I'll add a method that walks every source, skips a null list, and collects only the elements that are MobileKey instances. The instanceof check avoids trusting the raw type and keeps a ClassCastException away. I'll return a fresh ArrayList each time, so callers cannot change the sources' own lists through it. It returns what was listed last and does no fetch of its own, which mirrors what getKeyCount with useCached probably does. Before the first listing it gives an empty list, not null.

The scan start and stop paths both build an Intent for MCIBleScanService. I'll switch both to KeylessScanService together. stopService matches on the component, so if only one of them changed, stop would target a different service than start and the scan would never stop. The extras stay the same. I'll also import java.util.List. A test should check three cases: an empty list when no source has listed, keys gathered across several sources, and any non-MobileKey elements or a null source list ignored. It should also check that start and stop use the same service class.